MyTimePickerDialog has its own copy of the code that reads the hour and minute from a TimePicker and pads them to "HH:mm". TimeRangePickerDialog does the same thing. The two dialogs should format time through one shared path so they cannot drift apart.

When a TimePicker is first set up, MyTimePickerDialog reads hour and minute itself. It uses getHour/getMinute on M and later, and getCurrentHour/getCurrentMinute before that. It pads each value under 10 with a leading "0" and joins them with a colon. TimeRangePickerDialog already has a format(TimePicker) method, documented as returning the zero-padded "HH:mm" string, and it opens with the same SDK check. Keeping two copies of this logic invites drift, for example if one side changes how it pads.

I'll make TimeRangePickerDialog.format package-private and static so MyTimePickerDialog can call it, which assumes both classes share a package. I'd rather not add a new utility class for one method. I still need to confirm that format has the same padding and separator as the inline code, and check whether the time-changed listener builds its string separately. A test should check that 7 and 5 give "07:05" and that values at 10 and above stay unpadded.